Once a component's state has been read, the state factory keeps it for good. Even after the installation's cached power class data is cleared, the next observation reuses the old per-component state instead of asking the device again. Callers need a way to drop every component's state.

Right now `ComponentStateFactory` keeps a private `ConcurrentHashMap` of `GenericRepositoryStateFactory` per `ComponentId`, filled by `getOrPut` in `observeState`. Nothing ever removes an entry. A repository that wipes its cache data source, for example through something like `clearCache` on the power select cache, still gets the old factory back on the next `observeState`, so the device is not asked again. The fix is to make `factories` reachable from outside and add a `reset()` that clears it. I document the map so callers know that clearing it makes the next read go to the device. A `reset()` method on the class itself would also work; here I expose the map, so callers can also see which components have been read.

There are edge cases. A collector already holding a flow from an old factory keeps that flow, so a reset only affects later `observeState` calls. A `getOrPut` that runs concurrently with `clear` may simply build a fresh factory, which is the intended outcome. The repository's clear path probably needs to call `reset()` next to the cache clear, and that still needs a look. A test should check that after `reset()`, `observeState` for a component that was already read invokes `apiCall` again.